Several Robolectric test classes each keep their own private copies of the same small UI helpers. These helpers click a view by id on the top activity, type into a text field, and press a button on the dialog on show. The copies have drifted apart. Some assert the view exists and some do not. Some look up the latest AlertDialog and some the latest Dialog. One handles both framework and appcompat dialogs. I want these actions to live once on the shared test driver, so every test behaves the same and new tests don't copy them again.

Right now this test class carries three private helpers. `click(int id)` looks the view up on `driver.top()`, asserts it isn't null with a message naming the id and the activity, and hands it to `driver.click(View)`. `type(int id, String text)` casts the found view to EditText and sets its text. `dialogButton(int which)` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts it is showing, and clicks the requested button through the driver. ScheduleTest has the same ideas under the name `tap`, and its `dialogButton` branches between framework and appcompat AlertDialog. InsightsDevicesTest has a `click` that skips the null check and a `dialogButton` that casts `ShadowDialog.getLatestDialog()` straight away.

The problem is duplication that has already diverged. A missing view fails in different ways depending on which class you are in: a clear assertion in one, a bare NullPointerException inside `performClick` in another. The dialog lookup differs as well. `getLatestAlertDialog` only tracks framework AlertDialogs. `getLatestDialog` sees any Dialog, and by the driver's comment appcompat's AlertDialog counts as one too.

I'll put `click(int id)`, `type(int id, String text)` and `dialogButton(int which)` on AppDriver, next to the existing `click(View)`. `click(int id)` keeps the strictest behaviour, the assertNotNull with the id and top activity in the message, and then delegates to `click(View)` so it settles the same way. `dialogButton` takes `ShadowDialog.getLatestDialog()`, asserts with "no dialog on show" that it is non-null and showing, casts to `android.app.AlertDialog` and clicks the button. I'm choosing the shared-driver route over a common base test class because the tests already hold an AppDriver and call `driver.click`, `driver.back`, `driver.texts`. Helpers on the driver read naturally and need no inheritance.

In this class the change is mechanical. Every `click(R.id...)` becomes `driver.click(R.id...)`, and likewise for `type` and `dialogButton`. The private methods go, and so do the imports they alone used: AlertDialog, EditText and ShadowAlertDialog. View and TextView stay, since `testOptionsSetFlagsTheAppReads` still uses a View for the trigger button and other assertions read TextViews. The other two test classes switch to the driver helpers the same way. In ScheduleTest the ad-hoc `sent(path)` counter can give way to `device.requests(LIMIT).size()`. I'll need to check that the device host's `requests` overload taking a path exists and filters by exact path.

The edge case I have to watch is dialogs. Switching from `getLatestAlertDialog` to `getLatestDialog` means a later non-AlertDialog on show would now be picked up. The cast would then throw ClassCastException rather than failing the assertion. The flows in this class, the chores connect and disconnect prompts and the Go log-out prompt, should be AlertDialogs, so the positive button still resolves. I'll also check whether ScheduleTest's dialogs are appcompat ones, since appcompat's AlertDialog is a Dialog, as the driver's comment says, but not a framework AlertDialog subclass. If so, the cast fails there, and it would need the two-way check ScheduleTest used to have. `type` still does an unchecked cast, so a wrong id yields an NPE; that matches the old behaviour.

No new test is needed for the driver helpers themselves. The existing tests are the check, and they should pass unchanged. `connectsAndDisconnectsChores` and `goChecksInputAndPasscode` exercise `dialogButton`. The Go and debug flows exercise `type`. `testOptionsSetFlagsTheAppReads` exercises `click` on checkboxes and radio buttons. If any of them now fails with "no view" or "no dialog on show", that points at a real lookup difference to look into rather than a test to loosen.